In the new week view, long-pressing an empty cell in the grid does nothing visible. Users expect to be able to add a lesson straight from the timetable grid. Pressing and holding a free slot should open the add-subject screen with that slot's weekday and start time already filled in. Once the lesson is saved, it should appear in the launcher's list for that day. Today the only way to add a lesson is through the regular add flow, where day and time must be picked by hand, which is tedious when the user is already looking at the free slot.

NewWeekViewActivity currently sets a lecture click listener on mWeekView that opens DetailsDialog for an existing lecture. It registers nothing for cells. The weekview library already offers OnCellLongClickListener with onCellLongClick(view, hour, minute), and the existing test in WeekViewJobsTest shows a long press on a cell reports the right hour and minute. So the library already detects the gesture and the cell's time. What is missing is the app reacting to it.

The plan is to set an OnCellLongClickListener on mWeekView in NewWeekViewActivity. It builds a Calendar and starts AddSubjectActivity with that Calendar under "INTENT_EXTRA", the extra the add screen probably already reads to prefill day and time. The callback does not pass the weekday. I'll take it from the cell view's tag, which I understand to be the column index with Monday first; I should confirm that in the library. From the current date I set DAY_OF_WEEK to MONDAY, add the tag in days, then set HOUR_OF_DAY and MINUTE. I'd rather reuse the existing extra and Calendar form than add new extras for day and time, because the add screen then needs no changes.

There are two edge cases. Setting DAY_OF_WEEK to MONDAY depends on the locale's first day of the week, so the date may move into the previous or next week. Only the weekday matters here, so adding the column offset still gives the right weekday. Seconds and milliseconds stay at the current time, but the add screen shows only hours and minutes.

The test should cover the whole flow, not just the intent. It long-presses cell 120 in Wednesday's column (index 2), which the library maps to 10:00. It checks that the next started activity is AddSubjectActivity and that the Calendar extra's DAY_OF_WEEK is WEDNESDAY. It then builds the add activity from that intent and checks that button_from reads "10 : 00". It fills in the name and end time, clicks the fab, then opens MainActivity, moves the ViewPager to page 2, and checks that the Wednesday list holds exactly "Chemistry".

To read the Wednesday list I need a helper. SettingsJobsTest has a private tuesdayList that only works for TuesdaySubjectsFragment. I'll move it into JobsTestSupport as dayList, which takes a MainActivity and a ListFragment subclass and collects the Subject ids from the fragment's adapter. SettingsJobsTest then uses dayList with TuesdaySubjectsFragment, and its now-unused Fragment, ListAdapter and Subject imports go.